The login/MFA code-entry store uses misleading names. The store contract is called NavigationTarget, the executor is called a ViewModel, the repository parameter is called authUseCase, and the intent and label types have navigation-flavoured names. Rename these so each one matches its MVI role in the MFA feature and the code is easier to follow.

LoginStore today implements NavigationTarget and delegates Store<NavigationAction, State, ScreenState> to the result of host.create. It registers the store under NavigationTarget's simple name and builds its executor as LoginViewModel(authUseCase, context). None of these names says what the thing is. LoginViewModel is really the TaskActor executor, authUseCase is an AuthRepository, host is a StoreFactory, NavigationAction is the intent type, and ScreenState is the one-off event type. This becomes confusing because a real MfaViewModel also exists.

I'm doing a straight rename with no change in behaviour. NavigationTarget becomes MfaStore, NavigationAction becomes MfaIntent, ScreenState becomes MfaEvent, LoginViewModel becomes LoginExecutor, and the constructor parameters become storeFactory and repository. The reducer and initial State stay the same. The store name passed to create now comes from MfaStore's simple name, which changes the store's registered name, so anything that looks it up by name needs a check. The Koin module, the intent and event subtypes, the mappers and MfaViewModel's parameters all have to be renamed together. Existing tests should keep passing with only renames, which confirms the behaviour is unchanged.